The refusal of a new custom workflow at the licence gate is checked twice. The workflow rules test, which is about how a published design runs, also scrapes and posts the add page. The workflow definitions test posts a hand-written form that may not match what the add page really sends. I want one check, in the definitions test, that posts the form as the add page fills it. The rules test should cover routing only.

Today WorkflowRulesTest ends its routing scenario with an unrelated step. It reads the inputs of /workflow/baseInfoAdd with a regex, hidden ones included. It fills name with "Purchase" and every other field with its value, or "" if it has none. It appends codeSuffix "SN", posts to /workflow/saveOrUpdate, and expects code 500 with the lsn.workflowAdd.maxSum message. WorkflowDefinitionTest checks the same refusal with a bare name, codeSign and codeSuffix. It also asserts that the WorkflowDO count does not change, which the rules test never does. So the faithful form is in the wrong class, and the class with the count check posts the weaker form.

I'll move the scraping into WorkflowDefinitionTest in place of the hand-built post. It keeps the 500 code, the message and the unchanged count. I'll name the list "add", because "form" there already holds the edit form of the RSK workflow. Then I'll take the step out of WorkflowRulesTest, along with its now-unused imports (ArrayList, List, Matcher, Pattern, I18nUtils, JSONObject), and cut "stops at the licence gate" from its class comment. I'll also drop the local hqlDao field from WorkflowDefinitionTest, because hqlDao probably comes from JobTest now. That needs a look before I rely on it. The regex has to keep accepting inputs with no value, which get "". codeSuffix is still appended by hand, probably because the page renders it some other way than a plain input.